The composable helpers in ControlPanels (icon, leftPanel, rightPanel, row and button) take their modifier parameter as the opaque type app.ui2.q_2, a name that says nothing about what it is. The same value is Compose's Modifier elsewhere, and the screens, cards and buttons that call these helpers are also moving to it. These helpers should take a real androidx.compose.ui.Modifier, so the signatures read clearly and match their callers. Callers should pass a plain Modifier without casts, and behaviour should not change.

Today each helper in ControlPanels declares its first parameter (fourth, for button) as q_2 from app.ui2. None of them reads it. icon emits an "Icon" node with "mouse", leftPanel and rightPanel delegate to pad, row emits a TextField bound to the MouseViewModel's mouseText, and button emits a "Button" with its label. So the type only matters at the signature boundary. The problem is that q_2 is an unclear name, while the callers are moving to androidx.compose.ui.Modifier. ChooseControlScreen.show, ChooseControlLambda, ActionButton, FeatureCard, DialogButtons and RemoteCardLambda all make that switch.

The simplest fix is to swap the import from app.ui2.q_2 to androidx.compose.ui.Modifier and retype the parameter in all five methods. That keeps parameter order and the Composer/changed/defaults trailing arguments intact. I considered keeping q_2 as an alias or adding overloads, but overloads would double the surface and leave the unclear type in use. Since the bodies never touch the modifier, a direct type change carries no behavioural risk.

What else needs a look is every call site of these helpers. Any code still building a q_2 value, or passing j0-style modifier objects, probably has to produce a Modifier now, and I should check it compiles against the new signatures. A test should pin down that each helper still emits the same node: "Icon" with "mouse" for icon, "TextField" with the current mouseText for row, and "Button" with its label for button. Passing Modifier.Companion should be enough to call them.